The passenger map overlay no longer builds against the code around it. It still calls the overlay view model through its old per-button methods and reads UI state fields that have since been renamed. It imports theme and animation helpers that have moved, takes its drawer parameter as an unclear type, and passes positional arguments that the icon button no longer accepts. The overlay needs to compile again and keep its behaviour: the menu, back and centre buttons, the opening slide-in, the centre pin, and the status-bar and bottom padding.

The overlay composable takes a drawer state typed only as `k` from material3, which is unclear and does not describe what it is. The menu button uses this state. The back and centre callbacks call `viewModel.onBackButtonPressed()` and `viewModel.onCenterMapPressed()`. The layout reads `uiState.mapState`, `bottomPaddingPx`, `showCenterButton` and `mapPinState`, and gets the activity through `findActivity(context)`. The top bar and the buttons animate in through `openingSlideInVertically`. Each `FlamingoIconButton` gets positional arguments: a modifier, `icon.primary`, `background.primary`, `0f` and `true`. The view model now exposes a single `onAction(MapControlEvent)`. Its UI state is built with `mapMode`, `buttonsEnabled`, `mapBottomPadding`, `showCurrentLocationButton` and `locationFromMapProperties`. So almost every touchpoint in this file is out of date.

The fix is to follow the current APIs rather than put the old names back. Re-adding `onBackButtonPressed` and friends to the view model would mean two entry points for the same event, and `onAction` already routes `CenterMapTapped` to `resetCamera()` and `BackTapped` to `navigator.navigateBack()`. I keep the two remembered lambdas, keyed on `viewModel`, and have them dispatch `MapControlEvent.BackTapped` and `MapControlEvent.CenterMapTapped`. That way the child composables keep plain `() -> Unit` parameters.

For the state, `mapMode` replaces `mapState` in the top bar, the buttons and `MapPinSection`. `mapBottomPadding` replaces `bottomPaddingPx`, and `locationFromMapProperties` feeds the pin state. The centre button's flag needs care. The view model sets `showCurrentLocationButton` to `isCentered == false`, so it already means "show the button". I can pass it straight to `showCenterButton` without negating it. In `MapPinSection`, the `SelectLocation` case now carries its stop as `type`, not `locationType`. `PickupRefinement` is still compared by equality and still uses the pickup pin.

The slide-in helper now lives next to `LocalOpeningAnimationsState` as `slideInVerticallyModifier`, with the same `(state, anchor)` signature. The import and the called name change, but the arguments and their anchors stay the same. `LocalFlamingoSpacing` comes from the flamingo v4 theme package, like `LocalFlamingoColors`. `findActivity` is now called as an extension on the context. The flamingo colours expose `background` and `icon` directly, so the `.primary` accessors go away. For the icon buttons I switch to named arguments: `modifier`, `backgroundColor`, `contentColor`, `elevation = 0.dp`, `badge = null`, `border = null`. Naming them matters here because the old positional order put the icon colour before the background colour. With names, the background cannot end up as the content colour by accident. The `0f`/`true` pair becomes a `0.dp` elevation, and the badge and border are explicitly null. I should check that the button still renders without a visible border, as it did before.

Edge cases stay as they are. The status bar height and the bottom padding are still clamped with `coerceAtLeast(0)` before conversion to dp, so a negative value never reaches the padding modifier. I need to confirm that `mapBottomPadding` is still an integer pixel value so the clamp and `toDp()` keep their meaning. When the map is in neither pin mode, `MapPinSection` draws nothing. The UI state also has `buttonsEnabled` now, and I should look at whether the buttons ought to respect it.

A test should pin down several things. Tapping back dispatches `BackTapped`, which leads to `navigateBack`. Tapping centre leads to `resetCamera`. The centre button appears exactly when the map is not centred. `PickupRefinement` shows the pickup pin, and `SelectLocation` shows the pin for its own stop type. Negative bottom padding renders as zero. Finally, the whole module has to compile.